The shared list adapter base class behind our RecyclerView screens, and its view holder and click-listener interface, are all named with single letters. A method named `a` can set the click listener, append rows, bind a row, or set a view's text, depending on its arguments. This makes every screen built on the adapter, including the box shop list, hard to read and easy to get wrong. I want the base class and its members to have descriptive names that say what they do, with every screen updated to match. Nothing the user sees should change.

The box shop list screen builds its adapter, `BoxShopAdapter`, on a base class called `dq`. To use it, the subclass overrides `a(dq.c, item, position)` to bind a row and `f()` to return the row layout. The activity registers taps through `adapter.a(new dq.b<BoxShopBean>() { public void a(...) })` and loads data with `adapter.b(list)`. Inside the bind method, `viewHolder.c(id)` fetches a view and `viewHolder.a(id, text)` sets text. Other screens also call `e()` to read the backing list, `d()` to clear it and `a(list)` to append. So the single name `a` stands for four unrelated operations, and the reader can only tell them apart by the argument types.

This matters because the bind code carries real behaviour. There is the image sizing, the level-to-icon mapping, and the sold-out overlay that has to be reset to `GONE` on every bind because holders are recycled. The click handler also does nothing until `boxHomeBean` has loaded. None of that is readable when the calls around it are `a`, `b` and `c`. The fix is to give the base class and its members names that say what they do: `ClickableRecyclerAdapter`, `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `setItems`, `addItems`, `clearItems`, `getItems`, `bindItem`, `getItemLayoutId`, and on the holder `ViewHolder.getView` and `setText`.

One alternative would be a thin wrapper subclass with descriptive names that delegates to the old ones, so screens could move over gradually. I'd rather not. It leaves two names for everything and adds a layer of indirection, and the cryptic base would still be the thing people have to read when debugging. A straight rename keeps a single vocabulary. The abstract hooks are marked `@Override` in every subclass, so the compiler will reject any adapter still overriding `a` or `f`. That turns a missed subclass into a build error rather than a silent fallback.

The overloads are the part that needs care. The four `a` methods have different parameter types, and each one has to map to the right new name: `a(listener)` becomes `setOnItemClickListener`, `a(list)` becomes `addItems`, `a(holder, item, position)` becomes `bindItem`, and the holder's `a(id, text)` becomes `setText`. A call site that passes a list must not end up at the listener setter. Beyond that I'm only renaming. The null check on `boxHomeBean`, calling `setItems` only when the list is non-empty, and the overlay reset all stay exactly as they are.

Every subclass and caller across the project has to move at once. That includes `MyShopCollectionActivity`, which appends through `getItems().addAll` after reading the old size, `MyOrderActivity`, `MainPageFragment`, and whatever else extends or calls the base. `MyShopCollectionActivity` also imports `dr`, which I'm leaving alone, though it still needs a look. Some subclasses refer to the holder by the bare name `c` instead of `dq.c`, so those spots need the same attention.

Testing is mostly a question of whether the build compiles, since behaviour shouldn't change. Beyond that, a test should confirm three things. Binding a `BoxShopBean` still sets the title, author and "剩余"-prefixed stock text, and hides the overlay. A tap is dispatched to `onItemClick` with the right item and position. `getItemLayoutId` returns `yh_item_shop_list`. For the collection screen, I'd also check that appending still inserts at the old item count.